The subtitle settings dialog no longer builds. The dialog base class, the theme manager, the single-select group listener and the colour helpers it relies on now use different method names and signatures, and this dialog still overrides and calls the old ones. Its view creation, theming, alignment picker and transparent window background therefore do not hook into the framework at all. The dialog should compile and behave as before: it shows over the player, applies the accent and selected colours, and stores and broadcasts alignment changes while it stays open.

The dialog extends BaseDialog and implements several listener interfaces. Today it overrides onCreateDialogView to inflate its content and register for events. It implements SingleSelectGroup.SingleSelectListener through onItemClick and onItemLongClick, and it supplies a transparent window through a protected getWindowBackground. For theming it calls ThemeManager.apply, ColorUtils.createDrawable and ColorUtils2.createStateList, and it casts the theme to ColorTheme to read getSelectColor. All of these names have moved on. The sibling fragment and panel now implement SingleSelectGroup.OnSingleSelectListener, override applyTheme and onInterceptSelect, and call ColorUtils2.createColorStateList, while PlayControlFragment calls ColorUtils.createProgressDrawable. Against those APIs this class breaks on every one of these points.

The fix is to rename in step with the framework. I am not keeping wrappers or adapters for the old names. Each old override lines up one-to-one with a new hook. onCreateDialogView becomes onCreateView, and its body, the argument parsing, the view lookups, SubtitleTrackHelper.loadSubtitles and the return, stays as it is. The two comments that name the old method, in onDestroyView and refreshSubtitleInfo, should name onCreateView so the register/unregister pairing still reads correctly. The background hook becomes a public getBackgroundDrawable, because an override cannot narrow visibility if the base declares it public. It keeps returning a ColorDrawable built from R.color.transparent.

The listener semantics deserve the most care. In the old shape, onItemClick set the alignment and onItemLongClick returned false. In the new shape, onItemSelected carries the alignment write and the SubtitleChangedEvent post. onInterceptSelect is the veto hook: the menu fragment returns true from it to open the sleep picker in place of selecting. I return false so every tap on an alignment item goes through as a normal selection. If I returned true by mistake, alignment would silently stop changing.

For the progress drawable I swap to ColorUtils.createProgressDrawable and keep the same arguments: -1, the accent colour and 8. In the ImageView branch of applyTheme I use ColorUtils2.createColorStateList with the same three colours. I read the selected colour as theme.getSelectedColor() straight from the theme, without the ColorTheme cast. That probably means Theme itself now exposes that getter, and I should confirm this before relying on it. The comment above that line still warns about a ClassCastException from the cast, and it probably deserves a second look. ThemeManager.getInstance().apply(view, this) becomes applyTheme(view, this).

Other things need a look too. The remaining listener methods in the class, for SelectBox, SeekBar2, ScrollColorSelectView and ScrollDrawableSelectView, may also have been renamed; the panel uses names like onSelectChanged and onProgressChanged. The super.applyTheme call at the end of the override has to match the base signature. Any other caller of getWindowBackground or onCreateDialogView on this class probably needs updating as well.

A test should check that the dialog inflates, that onDestroyView unregisters from EventBus, and that the window background is transparent. It should also select an alignment item and check three things: PlayerSettings stores that position, a SubtitleChangedEvent is posted, and onInterceptSelect returning false does not block the selection. A theming check should confirm that an ImageView handled in applyTheme gets a tint list built from the accent and selected colours, and that the seek bar gets the accent progress drawable.